The request classes in the skeleton requests package still build against the old core.tasks API. That package has been replaced by lib.task, whose AsyncTask2 has different method and field names and reports a response's code as an int. The project does not compile until every request body uses the new API, so this request (posting startgame/hc2810mc1009/themeuser/) needs to be brought across. Its outcomes must stay the same: transport failures fail the task, and server errors still complete it.

Right now this body imports AsyncTask2, PendingRequest and TaskBody from core.tasks. It posts an empty plain-text body to baseUrl plus "startgame/hc2810mc1009/themeuser/" using the owner's session params, then calls execute. If isSuccessful is false, it passes the string code from getErrorCode and getErrorMessage to task.fail. Otherwise it reads response.result and runs owner.applyError(result, task, null). If that returns false, it copies the raw reply into task.result, and then it calls task.complete.

I'm doing a straight translation to the lib.task API, the same one the sibling requests are getting. That means dispatch for execute, isSucceeded, an int from getResultCode, getMessage, finish for fail, the text field for result, and succeed for complete. A compatibility shim over the old names would keep two task APIs alive, so I'm not adding one. The control flow stays the same, including the applyError-with-null call that differs from the applyErrorDefault used elsewhere.

One thing I need to check is whether applyError itself still writes task.result. If it does, it now has to write task.text, or error messages will land in the wrong field. The comment that says task.result should also be updated to task.text. A test should cover three cases: a transport failure reaches finish with the int code and message; a clean reply ends up in text followed by succeed; and an error node gives formatted text but still succeeds.